Each call to the biometric authenticate helper creates a new single-thread executor and never shuts it down. Repeated prompts leave idle threads behind and waste resources. Repeated authentication should not keep adding threads, and callback delivery should work as it does now.

Right now `authenticate` calls `Executors.newSingleThreadExecutor()` each time it runs and passes the result into the `BiometricPrompt` setup. Nothing shuts that executor down, so every prompt probably leaves a thread sitting there until the process dies. Since `BiometricPromptHelper` is an `object`, the cleanest fix is to hold one executor as a private property of the object and have every call use it. I could shut the executor down inside each callback instead, but that means handling the error, success and failure paths plus cancellation, and it is easy to miss one.

With a single shared thread, callbacks from overlapping prompts run one after another. That seems fine, because only one prompt can be on screen at a time. Callbacks still arrive off the main thread, as they do now. Callers that touch UI from `onSuccess` or `onError` were already on a background thread, so nothing changes for them. A test should check that many calls to `authenticate` do not increase the live thread count, and that callbacks still fire.